When connecting to the device succeeds but reading its model, options or attributes fails with an IOException, the thread falls back to default values but leaves the port connected. The port should always be released after a failed read, so later connection attempts are not blocked.

Right now `run` calls `connectToDevice`, then the three reads, then `disconnect`, all inside one try block. Any IOException jumps to the catch, which only replaces the results with `DEVICE_UNKNOWN`, an empty `SettingDescription` array and a fresh `DeviceAttributes`. If the exception comes from `readDeviceModel`, `readDeviceOptions` or `readDeviceAttributes`, `disconnect` is never reached and the port probably stays open. I'll track a local `connected` flag. It is set right after `connectToDevice` returns and cleared just before the normal `disconnect`.

In the catch, if the flag is set, I call `disconnect` inside its own try and ignore any exception, so the fallback values are still assigned. A finally block would be the obvious alternative, but it would call `disconnect` a second time when the normal `disconnect` is the call that throws. Clearing the flag first avoids that. If `connectToDevice` itself fails, the flag is never set, so nothing is disconnected. A test should make one of the reads throw and check that `disconnect` is called once and the defaults are returned. It should also check that a failing `connectToDevice` or a failing `disconnect` leads to no extra disconnect call.